The JAXB implementation classes for NameType, and for sibling types such as FormulaType, AmountType and MechanismComponentType, handle the optional `id` attribute with an empty local name. When marshalling, the id value is written as an attribute with no name. When unmarshalling, the code looks for an attribute named "", so a real `id="..."` in the input is never picked up and the value is lost. I want `id` to be written and read under its proper name, so that documents round-trip and interoperate with other tools that expect the schema's `id` attribute.

In NameTypeImpl the serializer checks `_Id != null` and then calls `context.startAttribute("", "")`, so the value goes out under an empty local name. The unmarshaller's state machine has the same blank at every point that touches this attribute. In state 6 it calls `context.getAttribute("", "")` and hands any match to `eatText3`. In states 6 and 8 the attribute-event handlers compare `___local` against "". Because of this, a well-formed `id` attribute never matches. When no empty-named attribute is found, the code carries on in its existing way and moves to state 9, and the id stays null.

The fix is to put the local name "id" in every one of these spots, with the namespace left as "" because the attribute is unqualified. The handlers compare with `==`, which depends on the strings being interned. A string literal like "id" is interned, and the unmarshalling context probably interns the names it passes, but I should still check that before relying on it. The state numbers, the `eatText3` hand-off and the rest of the flow stay the same.

Every spot must change together. If the serializer writes "id" but one reader branch still looks for "", a round-trip breaks in only some states. The sibling classes FormulaTypeImpl, AmountTypeImpl and MechanismComponentTypeImpl have the same flaw in the same places and get the same fix. Other generated Impl classes that have an `_Id` field probably need a look too. A test should marshal a NameType with an id and assert the output contains `id="..."` and no empty-named attribute. It should also unmarshal a document that carries `id` and assert `getId` returns it, and check that leaving `id` out still parses, with the value left null.